The event type posted when a conversation changes is called ConversationHolder3, which says nothing about its purpose. The SwipeBarViewModel subscriber, and every other place that handles or indexes that event, should refer to it by a name that plainly means "conversation updated". This keeps the event bus code readable and consistent.

SwipeBarViewModel subscribes on the main thread in posting order through onConversationUpdated, which takes a ConversationHolder3. It logs, reads event.conversation, and acts only when the convId matches its own. The handler logic is fine. The problem is the type's name, which gives a reader no hint that this is the conversation-updated event. Other subscribers show the same thing, for example the ConversationItemViewModel parameter named conversationUpdatedEvent, or the AddParticipantViewModel log saying "ConversationUpdateEvent".

I am renaming the type everywhere, not aliasing it on import the way ConversationDetailsPresenter aliases some holders. An alias would leave the unclear name in place at the source. Because EventBus dispatches by parameter class, every subscriber has to move together. That includes the generated EventBusIndex entries, which reference the class by literal, and the `is` check in ConversationEventDispatcher. Any subscriber left on the old type would silently stop receiving updates. The handler bodies, including the null-conversation handling and the convId filter, stay as they are. A test should post the renamed event and confirm that SwipeBarViewModel and the indexed subscribers still receive it.